The query methods in SleepHistoryItemDao, StepCountDao and GpsLocusDao each store the raw query result in a throwaway cursor variable before converting it to a list. Tidy these methods into a single consistent form while keeping exactly the same results and ordering.

In SleepHistoryItemDao, queryAll runs a select over SleepHistoryItem ordered by day descending. queryUnsynced selects rows where syncTime != 1, ordered by sportdateString descending. Both assign the rawQuery result to a local Cursor and then hand it to cursorToItemList. The local variable is only used on the next line. The same pattern appears in StepCountDao.queryUnsynced and GpsLocusDao.queryUnsynced, where the GpsLocus version spells out the fully qualified net.sqlcipher.Cursor type. I want all of them in one style: pass the rawQuery result straight into the converter.

This is a readability change only. The SQL text, the filter, the ordering and the conversion helpers all stay the same. Lifecycle is the one thing I need to keep in mind. Whether cursorToItemList closes the cursor still needs a look, but inlining doesn't change who is responsible for closing it. I'm deliberately not touching the queries themselves. A test should pin down that queryAll and queryUnsynced return the same rows in the same order as before.